The binding helpers still call Kotlin standard-library helpers through short, unclear aliases like `j0.t`. Nobody can tell what `bindAll` actually builds without tracing those aliases. The helpers should use the real Kotlin runtime names so the code reads plainly and stays consistent with the rest of the project.

`bindAll` in `ViewBindingsKt` copies the varargs array with `Arrays.copyOf` and passes the copy to `j0.t`. The result goes into a new `FillerGroup`. Going by how the same alias is used elsewhere (wrapping arrays into a list), `j0.t` is the array-to-list helper, so the real name is `CollectionsKt.listOf`. The import of `a.qx.j0` goes, `kotlin.collections.CollectionsKt` comes in, and the call is renamed. Behaviour should not change. The defensive copy stays, so later writes to the caller's array still cannot reach the group, as the comment already promises.

The same renaming is going through sibling files: `m0.p` becomes `Intrinsics.checkNotNullParameter`, `k0.d0` becomes `collectionSizeOrDefault`, and `FillerGroup` itself changes. This file should match that. Other uses of the old aliases in the project still need a look. A test should check that `bindAll` produces a group whose fillers are unaffected when the source array is mutated afterwards.